When a profile includes both C and C++, a header file such as a .h can be analysed as C. C++ code in such a header then goes unchecked by the C++ checks, for example a constructor that should be explicit. A file that several profile languages claim should not be taken as C.

Right now the step picks the language of a path with no work item by taking `ELanguage.getAllLanguagesForPath(path)`, keeping the languages the profile contains, and calling `findFirst()`. The result depends on the order of that collection. For a header that maps to both C and C++, C can come first, so the header gets the C checks and misses C++ findings. A path that has a work item still uses the work item's single language and is not affected.

I want to prefer any candidate other than C without hard-coding C++. Replacing `findFirst()` with `min(Comparator.comparing(ELanguage.C::equals))` does that. False sorts before true, so C is chosen only when it is the only profile language left. When the profile has C but not C++, a header still resolves to C. When there are no candidates, the Optional stays empty and the file is skipped as before. To test this, I add C to the test profile, commit a .h file with a non-explicit constructor, and assert that it gets the C++ "should be declared explicit" finding. I also raise the awaited finding count to 5.